Our Robolectric screen tests assert on on-screen text through helpers that live in the userinfo business package's test fixture, P7Screens. Tests for unrelated screens, like ranking, quick ask and the attention list, have to import that business fixture just to ask whether some text is visible or to find the view that shows it. Those generic text-lookup checks should come from the shared testing package, next to Await. Tests for any feature can then use them without depending on a feature-specific fixture. Test behaviour and assertions should stay exactly the same.

Today every test here calls P7Screens.shows(activity, text) to wait for or assert on visible text, and P7Screens.find(root, text) to locate a view by its text before clicking it. P7Screens sits in info.belmeza.novice.business.userinfo, but these two operations are not about user info at all. They are plain view-tree text searches. PersonalPagerActivityTest, UserInterActiveFragmentTest, QuickAskActivityTest, RankingNewActivityTest and MyAttentionActivityTest all lean on them, so a ranking or quick-ask test carries a dependency on the userinfo fixture for no domain reason.

The cause is only where the code lives. The text-matching helpers sit inside a feature fixture. I want them in info.belmeza.novice.testing as a Views class alongside Await, so any test can import one small, neutral utility.

I could leave P7Screens alone and have it forward to the new class. That keeps call sites unchanged, but it leaves the misleading dependency in place. Instead I switch each call site to Views.shows and Views.find directly. I keep P7Screens.click, logout and the rest where they are for now. They are tied to the screen flows and login state these tests set up, and moving them is a separate decision. So a line like P7Screens.click(Views.find(page.getWindow().getDecorView(), "+关注")) mixes the two on purpose. The P7Screens import stays in the files that still use it.

The signatures have to match what the tests already pass. shows takes an activity, and find takes a root View, whether that is a decor view, a dialog window's decor view or a PopupWindow's content view. Whatever matching rule P7Screens uses, whole-text or substring, has to carry over exactly. Some assertions depend on precise text such as "9.9元/次         0人咨询" with its internal spaces, and "王顾问：多练习". I still need to check how the current implementation treats partial matches and hidden views. For example, "创业" is asserted alongside "创业第一步", so it may well rely on an exact match against a separate label. Any change in that rule would silently change what these tests prove.

Besides the five test files, other files that are not yet checked probably call the same helpers and need the same edit. Once nothing refers to P7Screens.shows or P7Screens.find, I can delete them from P7Screens so the duplicate does not drift. If P7Screens uses them internally, for instance inside click or a navigation helper, it should call Views too rather than keep its own copy.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged after the import swap. That covers the follow flow on ConsultantPagerActivity, the logged-out redirect to LoginNewActivity, the feed row kinds on JobSeekerPagerActivity, the ranking menu switch and the quick-ask dialogs. If any Await.until now times out, the matching semantics drifted during the move, and I compare the two implementations rather than adjust the expected strings.